The query methods in ChatDatasource open database cursors and never close them. These cursors leak every time chats, users, restaurants or unread counts are loaded, which can exhaust resources and trigger leak warnings. Each query method should release its cursor before it returns.

Each query method in ChatDatasource gets a cursor and reads it. Some walk the rows with a do/while on moveToNext, building wraps or counting numNotViewed. Others read one row inside a try/catch that swallows any Exception, building a restaurant or a user. Then the method returns the result and drops the cursor without closing it. Every call leaves a cursor open. That is the leak.

The smallest fix is to close the cursor just before each return, after the loop or the try/catch. Because the catch blocks swallow exceptions, control still reaches the close in those methods. A try/finally would be more robust if the loop itself could throw, but the loop methods have no catch today, and I'd rather not change their structure now. Closing after the cursor is fully read does not change any returned value. Other data sources in the project probably follow the same pattern and still need a look. A test should show that repeated calls leave no open cursors and return the same results as before.